Many fragments and activities return hard-coded integers from initVariableId, such as 116 in HistoryFeedBackFragment. These numbers silently go stale whenever data binding regenerates its variable IDs, and the wrong variable gets bound. The binding variable should be chosen by name so it stays correct.

Right now HistoryFeedBackFragment's initVariableId returns the literal 116, which the base fragment presumably uses to set the view model on HistoryFeedBackLayoutBinding. That number is only a snapshot of an index in the generated BR class. BR IDs are assigned from the set of all binding variable names across the module's layouts, so adding or renaming any variable can shift them. The literal would then point at some other variable, or at none, and the binding would quietly fail. The same pattern exists elsewhere: 259 for vm, 258 for viewModel, and 60, 142, 215 and others in related fragments and activities.

The fix is to import com.dordedex.kitty.BR and return BR.history. The compiler then tracks the layout's variable name, and a rename becomes a build error instead of a runtime mismatch. I should probably check that the history layout really declares a variable named history, and move the other classes over to their matching BR constants as well. A useful test would inflate the screen and assert that the view model is actually bound.